The editor's screen assembly objects (background, wallpaper, password skin, ringtone, text and so on) cannot be passed between screens or saved as whole objects. Once built, their kind and display name cannot be changed either. Editing flows need both: objects that can be handed off whole, and a kind and name that stay editable.

ScreenAssembly today is a plain class holding fields such as id, classId and name. It exposes getters for classId and name but no way to change them after construction, and it does not implement Serializable. Anything that wants to put an assembly into an Intent extra, a Bundle or an ObjectOutputStream therefore fails. Making it Serializable is the least intrusive route. Parcelable would mean hand-writing a CREATOR and keeping it in step with every field. I'll add a plain setClassId and setName next to the existing getters, with no validation, to match the existing style.

Serializable only works if every field is serializable too. Strings are fine, but the class imports List and ArrayList, so any list-typed field and whatever it holds needs a look. Its element type must also be Serializable, or writing will throw at runtime. I'm not adding a serialVersionUID. A test should round-trip an assembly through object streams and check that id, classId, name and any list contents survive. It should also check that the setters update what getClassId and getName return.